The start-time setter on track elements is named `setStartTime_2`. The name hides that it can refuse a value (one past the end time) and report this through a Boolean. Callers across the track views and the video split code read it as an ordinary setter. It should be renamed so the conditional behaviour is clear at every call site.

In `TrackElement`, `setStartTime_2` returns false and leaves state unchanged when the requested time is greater than `endTime`. Equal times are accepted, so a zero-length element is allowed but an inverted one is not. The `_2` suffix says nothing about this. Every caller in the split paths here ignores the result, and so does each track-view drag or trim handler. A rename to `trySetStartTime` makes the possible rejection visible without changing behaviour, which is why I prefer it to adding exceptions or clamping.

The method's signature and body stay as they are, so this is a mechanical rename. All call sites need updating: both split paths here, `SubtitleTrackView`, `VideoTrackView`, `NormalTrackView` and `InnerFragmentTrackView`. I still need to search the project for any other users. Tests should pin down that a start time past the end returns false and leaves the element unchanged, that start equal to end succeeds, and that splitting still makes the second half begin at the first half's end.